On the main screen, the "me" tab of the bottom navigation shows the drawer page, but tapping its rows does nothing useful. The same rows work when the drawer is opened from the home screen, because they navigate inside a navigation graph there. The "me" tab should behave exactly like the home's drawer, so every row opens its destination from the tab too.

Right now MainActivity fills its BindFragmentAdapter with three pages in bottom-navigation order: RoomFragment.newInstance(0), a SmartFragment, and a bare DrawerFragment. DrawerFragment's rows probably navigate by calling the NavController found through their fragment, which only works when the fragment sits inside a NavHostFragment. As a plain pager page it has no such host. So the lookup probably fails or does nothing, and the rows are dead on the "me" tab.

Instead of teaching DrawerFragment a second way to navigate, I'll host its own graph. The third page becomes NavHostFragment.create(R.navigation.nav_drawer), whose start destination is DrawerFragment. The rows then run the same navigation code as in the home's drawer. I need to check that the nav_drawer graph can be embedded this way, meaning its start destination needs no arguments from the home screen. Nothing in the graph should depend on the home activity either. The DrawerFragment import is no longer needed here. The page order and the data-binding ids stay the same. A test should open the "me" tab, tap a row, and confirm that its destination opens inside the tab. It should also check that back pressing unwinds within that host.